On the around-city search screen, the listener on the search box can be registered more than once if the views are set up again, so typed text is handled repeatedly. Clearing the search history also leaves its database access open. Both should behave cleanly.

In initViews, the activity adds itself as a TextWatcher on search_edit with addTextChangedListener(this). If initViews runs again on the same activity, which probably happens on some refresh path (that still needs a look), another copy of the same watcher is stacked on and every keystroke triggers the search logic more than once. Calling removeTextChangedListener(this) right before adding it makes setup idempotent, and it does nothing harmful the first time. I prefer this to tracking a "registered" flag because the framework call already covers the case.

In the clear-history click handler, histories is emptied and a throwaway EntityDao for MiddleBean is created to run deleteAll, and it is never closed. I'll keep the DAO in a local variable with an explicit type, call deleteAll, then close, before refreshCityAdapter. Other EntityDao uses in the file probably deserve the same check. A test should confirm that a single text change after repeated initViews calls triggers the search exactly once, and that clearing history empties the table and closes the DAO.